In the RSS-to-email timing code, the monthly schedule computes "clamp the repeat day to this month's length" twice: once for the current month and again, written out separately, for the following month when the time has already passed. The two copies can drift apart. Please fold them into one place, with no change to when monthly emails are scheduled.

In the "monthly" case, the code finds the last day of the scheduled month and takes the smaller of that and repeatsOn, so 31 becomes 30 in a 30-day month. It then sets the day of month. If that result is not after now, it jumps to the first day of the next month and repeats the same clamp under different variable names (next, nextDays). The logic is the same both times, but written twice, so a fix to one copy could easily miss the other. I'll move the clamp into a private helper, onRepeatDay, that takes a ZonedDateTime and returns it on the clamped repeat day. Both the first pass and the next-month pass will call it, and the clamp comment moves with it.

I'm not folding this into advanceIfNotAfter, because the monthly rollover has to re-clamp after moving to the next month. A fixed step such as plusMonths would handle day 31 differently. Behaviour should stay identical. Tests should cover repeatsOn 31 in a 30-day month and in February of both leap and non-leap years, a passed time rolling from a short month into a long one (for example, 31 in April moving to May 31), and a scheduled time equal to now, which must advance because the check is !isAfter.